The picker view's lifecycle task, `PickerTask`, and the other hand-written suspend lambdas in the project extend an opaque base class, `xe1`. They implement its cryptic methods `f`, `k` and `m` and check results through an unclear helper, `u05.q`. Nobody reading the code can tell that these are ordinary coroutine lambdas. Each task should sit on the standard Kotlin coroutine machinery, with the usual invoke, create and invokeSuspend entry points. Collecting the picker's view-model events must behave exactly as it does today. This makes the coroutine code readable and easier to maintain.

Today `PickerTask` extends `xe1(2, completion)` and `wb0`. Its `f` calls `k(p2 as wp, p1)` to build a fresh instance and then runs `m(Unit)`. `m` is a state machine on `label`. In state 0 it checks the incoming result with `u05.q`, fetches the view model's `events` and collects them through `bridge` with a `WallpaperLambda`. If that suspends, it returns `COROUTINE_SUSPENDED`. State 1 only checks the result, and any other state throws the usual "resume before invoke" error. Judging by the arity and that flow, `xe1` is probably SuspendLambda, `wb0` a two-argument function type and `u05.q` a result check.

I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and implement `(Any?, Any?) -> Any?`. That means overriding `invoke`, `create(value, completion)` and `invokeSuspend(Result<Any?>)`. Note that the argument order of `create` is reversed compared with `k`. The result check becomes `result.getOrThrow()` in both states, and `invoke` passes `Result.success(Unit)`. `SuspendLambda` is internal to the standard library, so the file needs a file-level suppression of the invisible-member and exposed-superclass diagnostics. It also needs imports for `Continuation` and `SuspendLambda`. The constructor still takes `wp?`, so `create` casts the completion back to `wp`. `wp` probably needs to be compatible with `Continuation`, and that is worth a check.

The same conversion has to go into every other subclass of `xe1` across the project, including the settings tasks, the preferences edits and the drawable decoding. Otherwise the bases will be mixed. Wrapping the resume value in `Result` is the edge case to watch. A test should confirm that the picker still collects events after a suspension and resume. It should also confirm that a failed `Result` is rethrown, and that resuming in an unknown label still raises the illegal-state error.